The persistent weekly notification that NotificationServiceWeekly posts (id -90300) needs a dependable way to show the current week. When the weekly setting is on, it should list this week's days of the current month, Sunday to Saturday, each with its weekday, date and lunar day. The title should show today's date and lunar date, and the small icon should show today's date. Nothing checks today that the notification appears or that its text holds today's entry. The service should load the month through the current loading path, and a test should catch it when the week line goes wrong.

Right now onStartCommand in NotificationServiceWeekly checks isWeeklyNotifyEnabled and cancels -90300 when the setting is off. Otherwise it calls ApplicationManager.getInstance() and throws the result away, then calls the static ApplicationManager.loadCalendarData with the context, year, month and day, passing a callback and handler. I am moving it to the instance method loadMonthData(year, month, callback, handler, false) and checking the setting through isWeeklyNotifyOn. I also need the month-loaded callback itself. It finds today in the month list by year, month and normalDate. It walks back by that entry's weekPosition to the start of the week, then takes up to seven grid cells and skips the blank cells, the ones with normalDate 0. It appends each day as the weekday name, the date, a space and chinaDate_str. If today is not in the list, it posts nothing.

I build the line from the loaded month and do not compute lunar dates myself, so it uses the same data as the month view. A week that crosses into another month only shows this month's days. That is a known limit, and the index clamping keeps it inside the list.

The test builds the service with Robolectric and calls startCommand. Loading finishes asynchronously through the handler, so the test polls for up to 5000 ms. On each pass it idles the main looper, reads notification -90300 from the shadow NotificationManager, and sleeps 50 ms. It then works out today's lunar day with CnNongLiManager.calGongliToNongli and checks that the text contains the weekday name, the date, a space and lunarDate[lunar[2] - 1]. Checking only today's entry keeps the test valid on any date. Three things still need a look: whether the weekly setting is on by default in the test setup, whether R.array.week really holds "周日"… in Sunday-first order, and whether chinaDate_str matches CnNongLiManager.lunarDate. If the notification never appears, the test fails on a null dereference instead of a clean assertion.